The service proxy that dispatches repository service calls checks repository state with bare integers: error state 0 and 2, debug mode 1, and login state 3. Anyone reading it must guess what each number means or rely on nearby comments. The meanings come from the repository's public interface, so if those values ever shifted, this code would silently drift. I want these checks to use the repository interface's named state, error-state and debug-mode values so the intent is clear. Runtime behaviour must stay exactly the same.

Today `ServiceInterfaceProxy` hard-codes four repository-state numbers. After a successful `invokeServiceCall` it calls `repository.setErrorState(0, null)`. `isRetryable` returns false when `getErrorState() == 2`. The debug path sleeps before calling when `getDebugMode() == 1`. `validateServiceCall`-style logic throws `NotLoggedInException` for non-login methods when `getState() == 3`. The numbers come from the `ITeamRepository` contract: in `ConnectionUtil`, 0 means no error, 1 means a connection error and 2 means an access error. `TeamRepository` treats 3 as logged out. Literals make that link invisible, and comments like "state 3: not logged in" are the only hint.

I'll import `ITeamRepository` and refer to its constants: no error, auth error, blocking-service-methods debug mode, and logged out. I'll keep each comparison operator and the value it stands for. This is a pure readability change, so adding new enums or helper predicates on the repository is out of scope. The interface is probably where these values are meant to live, and the sibling classes (`TeamRepository`, `ConnectionUtil`, `RepositoryUtil`, `ItemManager`) are getting the same treatment at the same time. Other callers in the project may still use literals and need a look.

The main risk is mapping a literal to the wrong constant, for example using the IO error value where 2 was meant. I'll check each constant's value against the interface. Tests should confirm behaviour is unchanged. A successful call clears the error state. Retries stop once the auth error state is set. Debug mode 1 still blocks before the call. A non-login method on a logged-out repository still throws `NotLoggedInException` with the repository as origin.